The calendar screens still call helpers as free functions that take the receiver as their first argument, such as getDrawableCompat(context, id) and getCalendarFullMonth(month, context). The weekly calendar fragment should use the project's receiver-style extensions instead, so call sites read naturally and match the updated helper signatures across the codebase.

In CalendarWeeklyFragment the lazy startBackground and endBackground pass requireContext() as the first argument to getDrawableCompat and cast the result to GradientDrawable. The month header binder passes month.yearMonth?.monthValue into getCalendarFullMonth together with binding.root.context. The helpers are probably being turned into extension functions, on Context and on a nullable Int. If so, the old call shapes stop compiling, and this file only needs its call sites rewritten. I keep the same arguments and the same casts, so behaviour does not change. Because the month value is nullable and the call uses a plain . rather than ?., the extension must be declared on Int?.

Sibling files get the same kind of rewrite: visible(), gone(), and yearNumber.toACDateFromBC(). I still need to check every other remaining free-function caller. A test should pin down that the month title text and the selected backgrounds stay exactly as they were.